The voucher report screen is hard to read because every lookup into the sub-agent list, the sub-user list and the white-label "home" entry is wrapped in an explicit cast to its element type. The same clutter appears wherever the white-label service flags are checked (markup, sub-user registration, home screen). I want these lookups to read as plain typed accessor calls, with the casts and the imports that exist only for them gone. Behaviour must not change: the same dropdown labels, the same service list per user type, and the same agent and sub-user ids in the voucher request.

Today FragmentVoucher builds its dropdown by looping over ModelSubAgentList's sub-agent and sub-user lists. Each element is cast to SetterSubAgentList or SetterSubUserList before getAgentCode, getAgentName, getSubUserCode or getName is called, and the label is the code and name joined by a space. The service list is built by casting getHome().get(0) to Home before reading getHolidays, getTour and getHotel. For sub-users these are ANDed with the rights flags and added in the order Holidays, Activities, Hotel. For everyone else the order is Activities, Hotel, Holidays. When the payload is built, the selected position is mapped back into the lists with the same casts. Sub-users use selectedListItem - (subUserStartingPosition + 1). Sub-agents use selectedListItem - 5, where the comment says 5 is the position of the first sub-agent.

The casts are noise. They only make sense if the accessors hand back raw or loosely typed lists. Once getSetterSubAgentListArrayList, getSetterSubUserListArrayList and getHome return lists typed by their element, which is probably the case or is being done with this work, each cast states what the compiler already knows. The SetterSubAgentList and SetterSubUserList imports in this file exist only for those casts. Once the casts go they become unused, so I drop them too.

The code suggests a bigger tidy-up, like pulling ModelSubAgentList.getInstance().getSetterSubAgentListArrayList() or the first Home entry into a local variable, since the same chain is repeated several times. I am not doing that here. The goal is a pure cast removal with no change in evaluation. Keeping each expression identical apart from the cast makes the change easy to review across all the affected files. Hoisting locals can come later as a separate step.

On edge cases: removing a cast does not change which element is fetched or what is returned. The index arithmetic for the sub-agent and sub-user selections stays exactly as it is. So does getHome().get(0) on a possibly empty list. So does the auto-unboxing of getHolidays, getTour and getHotel, if those return boxed Booleans. Any failure those could raise today still happens in the same place. One thing I should check is whether any list was ever filled with a different element type. A cast used to fail loudly at the access point. With typed lists the compiler enforces the type where elements are added instead, so a mismatch would show up as a build error rather than at runtime.

The same pattern lives in FragmentMarkup, which makes the holidays, activity and hotel layouts visible. It also lives in ActivitySubUserRegister, which shows or hides the hotel, holiday and tour checkboxes, and in HomeFragentNewDesign, which both sets and reads the home flags and adjusts the button weight sum. Each needs the Home casts removed, and the now-unused Home import dropped where nothing else uses it. I should search the project for any remaining casts on these accessors so the style stays consistent.

A test should pin down behaviour, not syntax. With a sub-agent and a sub-user loaded, the dropdown labels should be code, a space, then name. Selecting the first sub-agent position should put that agent's id into setAgentDetail with sub-user id "-1". Selecting a sub-user should send the logged-in agent id and that sub-user's id. The service list should keep its per-user-type order and respect the rights flags for sub-users. A clean compile with no unchecked warnings on these accessors is the other check.